After logging in with QQ or WeChat, the display name from the third-party profile does not end up where the rest of the app reads the user's name. So the name is missing or stale on screens that show the logged-in user. The third-party login name should populate the user's name consistently.

In onComplete, UserInfoAuthListener copies profile data from the auth result map into owner. For QQ it takes "screen_name", "profile_image_url" and gender. For WEIXIN it takes "nickname", "headimgurl" and "sex". The display name currently goes into owner.nickname. The owner model and its consumers are probably moving to a single userName field, so writing to nickname means the name never reaches what gets shown or saved. The fix is to assign the QQ "screen_name" and the WeChat "nickname" to owner.userName instead. I keep the same map keys, the same avatar and gender handling, and the same city fallback logic.

Other code that still reads or writes nickname needs a look. That includes the owner class itself, any persistence or upload of the profile, and the views, which probably change alongside this. A null name from the map would just set userName to null, same as before. A test should feed both QQ and WEIXIN maps through onComplete and check that owner.userName holds the expected name for each platform.